The profile screen's tests only check the happy path. Nothing covers the refusals. A blank name must not be saved. An empty phone number must not be accepted. A number already owned by another user must be rejected without touching the logged-in account. We want these refusals pinned by tests so later edits to the profile editor can't quietly let bad data through.

The existing tests in MyModifyUserActivityTest log in, open the profile from the settings hub, and check successful edits. One example is that logging in again returns the same token. I want one test that walks through the three ways the screen should say no. First, a name of only spaces followed by the top-bar save should toast "姓名不能为空" and leave the activity open. Next I open the phone dialog via modifyPwdLayout and confirm it empty. That should toast "手机号不能为空", and the latest dialog should be a fresh one that is still showing, since the screen asks again. Last, I enter a number that ServerLogin.as has already registered to someone else.

That last step goes to the stub server, so I wait with TestSupport.waitFor for the "该手机号已被使用" toast instead of asserting right away. Afterwards the stored LoginInfo phone must still be the hub user's number. The centerTextView should read empty. Its text is probably blank on this screen, but that still needs a look before I rely on it. I register the other user before opening the hub so the server already knows the taken number.